The accompany-order list screen calls its pull-to-refresh layout, RecyclerView and ViewPager through short, unclear type and method names such as `ga.e_2`, `ja.f`, `d_2.c`, `.f(...)`, `.g(...)` and `.b(...)`. It also imports `androidx.activity.result.d_2` and `ja.f`. None of these read as the libraries' public APIs, so the screen is hard to maintain and probably does not build against the real dependencies. I want the screen written against the actual SmartRefreshLayout, RecyclerView and ViewPager APIs. Refresh, load-more, no-more-data handling, empty-state toggling and tab switching must keep behaving exactly as they do today.

Today the activity builds one page per order-status tab. For each page it looks up `rvOrderList`, `tvOrderNull` and a view cast to `ga.e_2`. It attaches a refresh callback through `.f(new f())` and a load-more callback through `.l(new ja.e_2())`. Both call `requestAccompany(vpData.getCurrentItem() - 1, ...)`. It sets up the list with `d_2.c(1, false, rvOrderList)`, adds a 10dp item gap with `.g(...)` and registers the page listener with `vpData.b(...)`. When a response comes back, it calls `a(true/false)`, `o(true/false)`, `d()`, `b()`, `e(false)` and `c(false)` on the refresh layout. None of these names say what they do, and I can't find them on the libraries the project declares. The field type and the imports have to be put right as well.

From how each call is used, I can map most of them to real APIs. The field and the three casts become `RefreshLayout`. The two callbacks become `setOnRefreshListener` with `OnRefreshListener`, and `setOnLoadMoreListener` with `OnLoadMoreListener`. Their `onRefresh` and `onLoadMore` methods take a `RefreshLayout`. The page listener becomes `addOnPageChangeListener`, and the item gap goes through `addItemDecoration`. For the response calls, the `pages` comparison that passes true or false is `setNoMoreData`. The toggle in the empty-list branch is `setEnableLoadMore`. The no-argument pair on success is `finishRefresh()` and `finishLoadMore()`. The pair that receives `false` on a server error, a `JSONException` or `onFailure` is probably `finishRefresh(false)` and `finishLoadMore(false)`, which marks the gesture as failed. I want to keep that split between success and failure, not collapse everything into the no-argument form, because the library shows the two outcomes differently.

The `d_2.c(1, false, rvOrderList)` call is the least clear. Its arguments match a linear layout manager: orientation 1 is vertical and the boolean is reverseLayout. So I'll set a `LinearLayoutManager` built from `rvOrderList.getContext()` with those two values. I could write a small helper to replace the unclear static call, but a direct `setLayoutManager` is plainer and matches the other screens. Those screens are being moved to the same real APIs: `GridLayoutManager(this, 4)`, `LinearLayoutManager(this, VERTICAL, false)`, and the same SmartRefreshLayout listener and `RefreshLayout` types.

I need to keep every branch behaving as it does now. When `curPage >= pages`, no-more-data is set to true, and a missing `pages` reads as 0, so it is always true. An empty adapter hides the list, shows `tvOrderNull` and disables load-more. Both finish calls still run on every path, and `cancelLoadingDialog` stays in `finally`. The tab-switch listener still swaps `rvOrderList`, `tvOrderNull`, `refreshLayout` and `mAdapter` to the selected page. I'm only renaming calls here, not changing their order or conditions.

Other work comes with this. The unused `androidx.activity.result.d_2` and `ja.f` imports go, and imports for `LinearLayoutManager`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` come in. The same mapping probably applies to the other activities that use this refresh layout. Any remaining short-named calls elsewhere still need a look, so the project compiles as a whole.

For testing, the first check is that the project compiles against the real dependencies. On a device, I'd check that each tab shows a vertical list with 10dp gaps and that pull-to-refresh reloads the current tab and stops the spinner. Load-more should append rows and show the no-more-data footer once `curPage` reaches `pages`. An empty result should show the empty text with load-more disabled. A network failure or bad JSON should end the gesture in its failed state and show the time_out toast.